There is no test showing that settings and scores survive a restart. Exit should save the top five scores, the volume and the reached level, and the next start should read them back. The test harness cannot yet wait for a briefing reached through play rather than the level select. It also cannot finish a level with a chosen score.

Right now the wait for the briefing is written inline at the end of the level-select path. It checks only that GameScreen.imagesCreated is true and that gameScreen.gameState is 4. The persistence test reaches level 3's briefing by clearing level 2 through play, so it needs that same wait on its own. The wait is also too early. The briefing's paint loads the level's background, and pressing 53 before that has happened probably races the load. So I'll pull the wait into a separate helper that takes the level number. It will also wait until the background field for that level is non-null: practiceBG, hotelBG, bgDark and level3BG, indexed by level - 1. That ties the helper to levels 1 to 4.

The test also has to end a level with a known score. I'll add a helper that sets the score and sets healthCnt to 1, which probably lets the next hit end the level. It then steps with key 53 through gameState 3 (the end message) and gameState 2 (the game over picture), until MainCanvas.SCREEN is 0. Separately, MainCanvas.exit has to call StoreAndScore.updateRecordStore. The record store name also needs a look, because it differs ("recGameSet1" against "recGameSet"). The test should pin down the restored level, the volume "90", and the top five names and scores after a restart. It should also check that updateTopScore keeps the list in order and drops the lowest score.